When a user's icon URL comes back null, the user page throws inside setUserInfo and the catch skips every field after the avatar, leaving the rest of the profile blank. A null URL should behave like an empty or "undefined" one: show the placeholder avatar and fill in everything else.

In setUserInfo the avatar check calls bearns.getIconUrl().equals("undefined") first and only then TextUtils.isEmpty. For an "undefined" or empty URL the else path resets IMG_URL to "" and loads the placeholder. For a null URL, though, the equals call throws before the emptiness check can run. The surrounding try/catch swallows the exception, so every later field set in the method is silently left untouched. The existing comment even records this.

The fix is just to swap the order. TextUtils.isEmpty treats null as empty, and putting it first means the equals call only runs on a non-null string. Null then takes the same else path as "" and "undefined". I prefer this to a separate null guard or to catching NPE specifically, because it keeps the one condition and the existing fallback. The reload logic that compares against IMG_URL (which starts at "-1") stays as it is. I'll update the comment too. A test should feed a null icon URL and check that the placeholder loads and the fields after the avatar are still populated.